On the verb info card in practice, picking a colour saves it, but when the card is reopened the radio buttons don't show that choice. The card should reopen with the last chosen colour checked, so users can see which colour they gave the verb.

Right now setColor in Dialogs takes only the verb id. It writes the colour through App.dbHelper.refreshVerbColor and tells MainActivity through notifyFragmentsColorChanged when that is the host. The Verb object the dialog is built from never learns the new value. The dialog probably sets its checked radio button from that in-memory verb, so reopening the card from PracticeActivity shows the old colour even though the database has the new one. I'll pass the Verb itself into setColor and call verb.setColor before the database write. Each radio case then hands over verb rather than verb.getId(). I'd rather keep the object in step than re-read the database on every open, because the dialog already holds the verb. MainActivity keeps its notification, now using verb.getId().

The test in PracticeActivityTest should open the info card from info_bt_textView and click blueRadioButton. Then it dismisses the card, opens it again, and asserts that blueRadioButton is checked. This pins the in-memory update for a non-MainActivity host, which gets no notification.